The view binding classes for our layouts use opaque single-letter method names: t0, x0, z0, C0 and E0, plus a static B0 called through androidx.databinding.h_2. Even the Javadoc and comments refer to "the 6 passed to B0" and "a pass through t0". That makes these bindings hard to read and maintain, and hard to line up with the data binding base class API that people know. I want every binding class, this one included, to read in the usual data binding vocabulary, with comments that match. Runtime behaviour should not change.

Right now this binding calls androidx.databinding.h_2.B0(root, 6, null, viewIds) to fill the bindings array. The constructor sets dirtyFlags to -1 and then calls z0, which sets the flags to 1 and calls E0. t0 clears the flags, x0 reports whether any are set, and C0 always returns false. Going by what each one does, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cryptic names make the class hard to follow. The comments make it worse, because they explain the slot count and the dirty-flag lifecycle in terms of B0, t0 and z0.

I'm renaming the overrides and calls to the standard names, not just annotating the short names. Comments alone would leave every reader translating in their head, and they would drift again. The renames only work if the superclass WebPageBinding and the shared base expose these names with matching signatures. For onFieldChange the standard order is (int, Object, int), so the parameters move: the Object goes before localFieldId. That still needs a check against the base. mapBindings now takes a leading null for the component, and I call it from the class, not through h_2. I'm also adding a setVariable override that returns false, because this layout binds no variables and a standard base probably declares it abstract.

The same rename has to go through TextBinding, StatusBinding, ErrorBinding, StatusWebBinding, AdRecyclerBinding and the other bindings, or the project won't compile against the renamed base. Behaviour has to stay identical. A test should inflate ErrorWebBinding and check three things: the root tag under R.id.dataBinding is the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.